Region and habitat sections still use the callback types `FormattedText` and `ResultCallback` in their raw, unparameterized form. These interfaces now take type arguments, so these declarations need explicit ones. The goal is for every section, cell and map interactor that takes these callbacks to declare them with type arguments and compile again, while click and response handling behaves as it does today.

`RegionControlsListSection` takes a `FormattedText` callback in its constructor (`allianceCellClicked`), in the `create` factory (`regionCellClicked`) and in the private `onAllianceClicked` helper. That helper calls `accept(regionControl.rank, regionControl.allianceId)`. Since `FormattedText` probably now declares two type parameters, the bare references no longer compile. The same holds for the bare `ResultCallback` used in the other region sections, which appears to take one type parameter now. I could pick precise argument types, such as the rank and alliance id types here. But the values handed over come from loosely typed lists and `Pair<*, *>` elsewhere, and the callers that build these lambdas would all have to agree. Using `FormattedText<Any?, Any?>` and `ResultCallback<Any?>` is the smallest change that type-checks. It keeps behaviour identical and leaves room to narrow the types later.

All three spots in this file must agree. `create` passes the callback to the constructor, which passes it to `onAllianceClicked`, so one mismatch would fail the build. The sibling sections, cells and `RegionsPoliticalMapInteractor` need the same treatment. Any other raw uses still need a look across the project. A test should build one section with a recording callback, click a cell and check that the recorded arguments are that row's rank and alliance id.